Every view field in BottleLayout is marked with a bare @BindView that carries no view ID, so ButterKnife cannot tell which view each field stands for. Each field should bind to its view in the layout so the bottle card can show avatar, nickname, gender, location, constellation, like value and play/report controls.

At present svgaVoiceBottle, svgaVoiceBubble, civAvatarBg, civAvatar, plivPlay, ivReport, ivGender, tvNick, stvLocation, stvConstellation and tvLikeValue are each annotated with a plain @BindView. ButterKnife needs the view ID as the annotation value, so these probably fail annotation processing or at best leave the fields null. I will give each annotation the R.id that matches its field name: svga_voice_bottle, svga_voice_bubble, civ_avatar_bg, civ_avatar, pliv_play, iv_report, iv_gender, tv_nick, stv_location, stv_constellation and tv_like_value.

I prefer this to dropping ButterKnife for manual findViewById calls because the field declarations stay as they are and the binding code elsewhere in the class does not change. I still need to check that every one of these IDs exists in the inflated layout with a matching view type. The same bare annotation appears in other classes, such as BindWithdrawBankCardActivity, so those get the same fix. A test should inflate BottleLayout and check that every bound field is non-null.